Selecting the cluster client as the transaction manager in the database configuration fails today. The factory only knows the built-in managers, so any other name hits the "Unknown" IllegalArgumentException. Users need the factory to hand out the cluster client's one-phase manager, two-phase manager and admin, just as it does for JDBC.

TransactionFactory switches on the configured transaction manager name. Each known case builds a factory from three constructor references: one-phase manager, two-phase-commit manager and admin. The JDBC case passes JdbcTransactionManager::new, JdbcTwoPhaseCommitTransactionManager::new and JdbcAdmin::new. Any name without a case falls to default and throws. The cluster client classes exist, and ClusterClientTransactionManager takes a DatabaseConfig in its constructor, so it fits the same constructor-reference shape. The missing piece is the wiring. I'll add a case keyed on ClusterClientConfig.TRANSACTION_MANAGER_NAME so the name stays defined in one place, and I'll follow the existing pattern instead of adding a special path for this one backend.

I still need to check that ClusterClientTwoPhaseCommitTransactionManager and ClusterClientAdmin also have a constructor taking DatabaseConfig, or the method references won't compile. I also need to confirm the constant is a compile-time String so it can serve as a case label. A test should set the manager name to the cluster client constant and check that the factory returns the cluster client types for all three getters. It should also check that an unrecognised name still throws.